The accessor names are misleading. The side panel's accessor returns one collectible Sprite for a texture id, but its name says it returns an ArrayList. The user-data getter for total money is named after score. Rename both so callers can tell what they get back.

In LeftSidePanel, getCollectibleSpriteArrayList(int index) takes a texture id starting at RandomSlotGenerator.COLLECTIBLES_RANGE_START. It subtracts that start to index into collectibleSpriteArrayList and returns a single Sprite. The name describes the backing field, not the return value. The constructor comment also refers to the method by that name. ManageUserData has a similar problem: getTotalUserScore reads the "TotalUserMoney" key, which saveTotalUserMoney writes. I'm renaming these to getCollectibleSprite and getTotalUserMoney rather than adding aliases. Keeping the old names as aliases would leave the confusion in place.

The behaviour stays the same. The offset subtraction and the default of 1000 for money are untouched. The callers I know of need updating: TweeningClass's lookup of the destination sprite by slotBeingTweened.type, and PlayerInfo.loadData. I also update the comment that mentions the old method name. I still need to search the project for any other callers of either old name. A test should check that the sprite lookup for COLLECTIBLES_RANGE_START returns list element 0 and that the total loaded matches the value saved.